When a download is refused because the platform version is unsupported (error 10044) or the cloud switch read through CloudSync is off (error 10004), the method only logs and returns, so the listener never hears anything. Callers wait indefinitely. Both early exits should report their error code to the listener so callers can react.

Right now the download method runs three gates in order. The first calls CloudSync.isSupportHisVer and the second calls CloudSync.switchState. Each of these builds a local resultBundle holding businessCode 10044 or 10004, logs, and returns. Nothing leaves the method, so the bundle is dead weight and the listener is never called. Only the later closed-switch branch on the object itself notifies anyone. The fix is to have each of the first two branches call downloadImpl.notifyDownloadError with its own code before returning.

The null check on downloadImpl runs after these two gates, so I can't assume downloadImpl is set this early. Each new call needs its own null guard. If it is null there is nobody to tell, and returning quietly matches today's behaviour. I'll leave the unused bundles alone and update the leading comments so they say the codes now reach the listener. A test should use a mocked listener and check that it receives 10044 when the version check fails and 10004 when the switch is off. It should also check that a null downloadImpl causes no crash.